The level 3 wind spell book does nothing unless the player also holds the level 1 and earth permissions. That extra requirement makes no sense for a wind book. Players who have only the tier 3 and wind permissions should be able to cast it.

In `BookWind3.onPlayerInteract`, the lightning strike is gated on four `hasPermission` checks: "spellBook.use.1", "spellBook.use.earth", "spellBook.use.3" and "spellBook.use.wind". The comment even spells out that all four are required. So a server that grants a player only tier 3 and wind gets a book that silently fails. The earth and level 1 checks look copied from another book. They don't belong to this spell's tier or element.

I'm reducing the condition to just "spellBook.use.3" and "spellBook.use.wind", and rewording the comment to say casting needs the tier permission plus the element permission. I'm not adding a rule where higher tiers imply lower ones. Each book should check only its own tier and element. The strike itself, at the target block searched up to 100 blocks away, stays as is. The other book classes probably deserve a look for the same copied checks. A test should confirm that a player with only tier 3 and wind triggers a strike, and that a player missing either one does not.